The top-level list factory has three small correctness problems. First, the scrollable list's collection semantics describe the list as one row with many columns, when it is really many rows in one column, so accessibility services misreport its shape. Second, in right-to-left layouts the grid's start and end padding swap once the top bar height is folded in. Third, the scroll-position callback keeps calling whatever lambda was passed on first composition, so a newer callback never receives updates. All three should behave correctly.

Three independent issues live in this factory. In the vertical list, `scrollableSemanticsCollectionInfo` is built as `CollectionInfo(1, visibleComponentsList.size)`. The constructor takes rows first, then columns, so this describes a single row. A vertical list is one column with one row per visible item, so I swap the arguments. It stays keyed on `visibleComponentsList.size`, which is still the right key.

In `adjustGridContentPaddingWithTopBar`, the code reads `calculateLeftPadding` and `calculateRightPadding` and passes the results into the `start` and `end` parameters of `PaddingValues`. In LTR that happens to line up. In RTL, left is end and right is start, so the horizontal padding ends up mirrored. The fix is to read start and end directly with `calculateStartPadding` and `calculateEndPadding`. Because those values depend on `layoutDirection`, the `remember` block must also be keyed on it; otherwise a direction change at runtime would keep stale values. I update the comment to list the new key.

For scroll reporting, the `LaunchedEffect` is keyed only on `gridState`, so the collector captures `onScrollChanged` once. I could add the callback to the effect keys. That would restart `snapshotFlow` collection whenever a caller passes a new lambda instance, which probably happens on many recompositions. Using `rememberUpdatedState` instead keeps one collection per grid state while always calling the latest callback. One edge case remains: if the callback switches from non-null to null, the `if` guard drops the effect entirely, and that behaviour is unchanged.

Tests should check three things. The collection info should report rowCount equal to the visible item count and columnCount 1. In RTL, asymmetric start and end padding should come out in the right places. After recomposing with a new lambda and scrolling, only the new lambda should be invoked.